The course player screen needs a tab strip above its ViewPager so users can see and switch between the player's pages directly. Today the binding for this screen only exposes the video player, login button, bottom bar, ViewPager and the login and lock tip layouts. The activity therefore cannot reach any tab view to hook it up to the pager.

Right now ActivityCoursePlayer2Binding holds six view references: videoPlayer, btnLogin, bottomBar, viewPager, layoutLoginTip and layoutLockTip. Each comes in through the constructor and is assigned there. The layout is getting a TabLayout with id tabLayout, and the activity needs a typed, non-null reference to it so it can attach it to viewPager. I'm giving the binding a public final TabLayout field marked @NonNull, importing the Material TabLayout, and passing it as the last constructor argument. Putting it last means the existing parameter order stays the same and only the one construction site in ActivityCoursePlayer2BindingImpl has to change.

The Impl then has to be brought in line. The binding count goes from 7 to 8, in both the IncludedLayouts size and the mapBindings call. R.id.tabLayout is registered at index 7, and bindings[7] is passed through as a TabLayout. The download center binding gets the same treatment with its own TabLayout. A test should inflate the screen and check that tabLayout is not null and is the view with id tabLayout, so a wrong index would fail.